Opening the order detail menu can crash the app when the print-title response is readable JSON but has an empty or missing "detail" array. Instead, the header and footer text should keep their earlier values, as they already do on a JSON parse error.

Right now getPrintTitle parses the "detail" string into a list of PrintPageTitleMode, takes element 0 and copies page_head and page_foot. The try only catches JSONException. If "detail" is an empty array, get(0) throws an index exception. If the key is absent, parseArray probably returns null and the call on it throws a NullPointerException. Neither is a JSONException, so either one escapes the callback and can take the app down.

I could add explicit null and size checks before get(0). But the stated contract is simply "keep earlier values when the response is unusable", and the cast could fail too. So I widen the catch to Exception and keep the printStackTrace. I also update the doc comment to say "unreadable response". A test should feed empty, missing and malformed "detail" values and check that pageHead and pageFoot stay unchanged with no crash.